The voice-card "chat" flow is named as if it follows the post's author, but it actually records a chat with the author and then opens the pending chat. The method and subscriber names should say "chat", so readers stop mistaking the flow for a follow action.

Today, when a user taps to chat on a voice card and the author is not in the blacklist, the fragment stores the item in pendingChatItem and calls followPostUser with the post id and user id. That builds a params map with postId, postType 1 and targetUserId, then calls presenter.followPostUser. The presenter sends this to dataRepository.chatBbs through FollowPostUserSubscriber. The subscriber's own doc comment says it ignores the string result and only triggers openPendingChat on the view. Nothing here follows anyone, so the name is wrong and likely to send someone down the wrong path.

I'm doing a pure rename to chatWithPostUser, keeping the params, the call to chatBbs and the blacklist branch with its toast exactly as they are. The rename has to reach the fragment's private helper, the VoiceCardPresenter method in the contract interface, its implementation, and the subscriber class, which becomes ChatWithPostUserSubscriber with an updated doc comment. I still need to check whether anything else calls followPostUser. A test only needs to confirm that a non-blacklisted tap still calls chatBbs with the same params and ends in openPendingChat.